The notification preferences screen is being reworked: save button, per-type switches, back-in-stock opt-in, and bottom sheets that point to system settings. Its tracker still cannot report any of these interactions. The view model needs to send analytics hits when the screen is reached from settings or from an entry point, when back-in-stock is turned on or off, and when the user saves. The save hit must carry the brand, product and notify-me choices plus an "all enabled" flag. The same tracker should also be able to mirror the current opt-ins into Batch. Without this, the reworked screen produces no analytics.

Today the tracker is an injected singleton that holds an `AnalyticsTracker` but exposes nothing except its companion object. That companion mirrors opt-in choices into the Batch profile, adding the enabled types. The reworked view model already expects more. It calls `notificationsPreferencesTracker.trackBackInStockEnabled()` when notify-me is checked and the back-in-stock feature is available. It also needs hooks for the save flow and for the screen's entry points. So the gap is a missing instance API, not broken logic.

I want each public method to be a one-liner that builds a tracking model and hands it to one private `send` helper. That helper converts the model with `toEventHit()` and calls `analyticsTracker.sendHit`. Keeping the event shapes in the models file means the mapping to hit parameters is defined in one place, and the tracker just names intents. `setOptins` only delegates to the existing Batch mirroring, probably the companion's `updateOptins`, so callers holding an instance don't need to reach for the companion. I still need to check that function's exact signature.

The save hit is the one with real logic. `notifsAll` is true only when brand, product and back-in-stock opt-ins are all true. The three individual flags pass straight through, with the back-in-stock choice sent as `notifyMe`. The caller also passes `isChangingLegalSettings`, but it is not part of the hit. I'll document that and suppress the unused-parameter warning so the call site keeps its shape.

Tests should check that each method sends exactly the expected event's hit. For save, they should cover the all-true case and a case where any single false makes `notifsAll` false. They should also confirm that `isChangingLegalSettings` has no effect on the payload.